On the friend ranking tab, opening it while logged out shows the login prompt. If the user then logs in and comes back, the prompt goes away, but the ranking list and the user's own header never fill in. The header shows no avatar, nickname or level, and no ranking request is ever made. The user has to leave the screen and reopen it to see anything. After logging in, returning to the tab should show the current user's header and load the first page of friend rankings right away.

Right now onCreateView reads the current user from MyRankingActivity and calls loadFriendData only when CurrentUserData says the user is logged in. onResume only toggles visibility: when logged in it shows mTitle and hides loadRankTv, otherwise the reverse. So when the fragment is created logged out and the login happens later, onResume reveals an empty title and nothing ever starts a fetch. userInfo also still holds whatever it was at creation, probably not the newly logged-in user. The header views (mTitleIvheader, mTitleName, mTitleJinbinum) are probably filled in initView from that stale userInfo, which still needs a look.

I don't want onResume to call loadFriendData every time. That would reload and repeat the progress dialog on each resume, and it could interfere with the flags-based first-load versus notify logic. Instead I add a boolean that loadFriendData sets when it starts. onResume then does the header setup and the first load only when logged in and no load has happened yet. Before loading it re-reads getCurrentUser so the header shows the user who just logged in, and it fills the avatar, nickname and the high_than_level text with user_level.

Edge cases: when the user is logged in at creation, the onCreateView load sets the flag, so the first onResume does nothing extra. The flag is per fragment instance, so a recreated fragment starts fresh. A test should cover the logged-out-then-login path. It should check that exactly one request fires on the next resume, that the header shows the new user, and that later resumes don't refetch.